A returning user who has no fixed home never sees the initial location search guide. The guide exists but is never started, so nothing steers these users toward choosing a home. Once the app has loaded and the home screen is up, a user without a fixed home should see the guide's button. Tapping it should open the location search for choosing the home, and the place picked should become the fixed home. After that the guide should finish.

Today InitialLocationSearchGuide extends tutorial.Guide. It imports Log2 from the log package and checks super.isDisposed. Its posted actions, createController and resetController, return the type s2.u_2, whose meaning is unclear. HomeListener follows the same pattern and reads guide.isDisposed. The guide scheduler in MainController picks guides in nextGuide, which returns BaseGuide?. This guide is on a separate base class, so it can't be returned there, and that is why it never starts.

Adding a second path in the scheduler for the old base would leave two guide hierarchies in parallel. I'd rather move the guide onto BaseGuide, reading its disposed flag where isDisposed was. The posted actions then return kotlin.Unit, and Log2 comes from logging. HomeListener needs the same type and flag change. In MainController, the guide's check goes right after the time-swipe tutorial and before the report-weather balloon. It runs when the guide is due and getFixedHomeId() is null. Its button needs a way to ask for the home-choosing search rather than the plain one. The scheduler's doc comment should list the new step.

The existing behaviour stays. Posts that run after disposal return null. createController throws if a controller already exists, while HomeListener's createControllerAction leaves an existing one in place. resetController only drops the reference and doesn't hide the controller. A Robolectric test should start a user with no home and find the button on the stage. It should tap the button, check that the phone location search opens, and pick a result row. Then it should check that the pick becomes the fixed home id and that the guide's button goes away.